In ViewMatrixUtils.computeDescendantMatrix the parent view sits in a variable with an unclear name, view2. This makes it harder to follow how ancestor transforms and scroll offsets are built up. The parent should have a descriptive name, and the behaviour must stay exactly the same.

computeDescendantMatrix walks up from a view to the CoordinatorLayout. For each View parent it recurses first, then pre-translates by that parent's negative scroll offset. After that it pre-translates by the view's own left and top, and then looks at whether the view's matrix is identity. The local holding the cast parent is called view2. Next to the parameter view, that name says nothing about its role, so the comment about scroll offsets sitting between an ancestor's transform and its child's position is harder to connect to the code. I'll rename it parentView. That is a purely local rename, so no callers or signatures are affected.

The same unclear-name cleanup is being done across other classes: single-letter casts become joinActivity and match, and generic constructor parameters get descriptive names. This rename fits that effort. Behaviour must not change. The order of the recursion and the preTranslate calls stays as it is, and so does the stop condition when the parent is the coordinator layout or is not a View. No new test is needed. An existing matrix test, if there is one, should still pass unchanged.